The song-book type lookup still writes its answer into the result holder's old `value` field. The result holder now exposes its payload as `data`, so this task no longer compiles. It needs to report 0, 1 or 2 through the current field again.

QuerySongBookTypeTask looks up a SongBookInfo by songBookId. It sets the result to 0 when the book is missing, 1 when the section id is "mySbk200" (a collected song book), 2 when it is "mySbk100" (a created one), and 0 otherwise, with a warning that the section is empty. Each branch assigns `result.value`. The result object's payload field is probably being renamed to `data` elsewhere, which breaks this task.

I only change the assignment target in all four branches to `result.data`. The branch conditions, the numeric codes, the ordering of checks and the Logger2 warning stay exactly as they are. Callers that read the task's result also need a look, to confirm they read `data` and not the old field. A test should pin down the mapping: a missing book gives 0, "mySbk200" gives 1, "mySbk100" gives 2, and any other section gives 0, all read from `data`.